When someone types or pastes into this emoji-blocking EditText and the input contains an emoji, the whole change is thrown away. A paste that mixes ordinary text with one emoji is lost completely, and the user has to retype everything. Emoji should still be blocked, but the non-emoji part of the same input should be kept, with the cursor placed just after it.

At the moment `beforeTextChanged` saves the full text into `mBeforeText` whenever `mResetting` is false. In `onTextChanged`, the inserted span `s.subSequence(start, start + count)` is checked with `containsEmoji`. If the check hits, the code sets `mResetting`, calls `setText(mBeforeText)` and puts the cursor at `start`, capped at the old length. That rollback is what drops all of the input: the snapshot cannot tell the emoji apart from the ordinary characters that arrived with it. I plan to filter only the inserted span with the static `removeEmoji` helper, then rebuild the text as the prefix before `start`, the kept characters, and the suffix after `start + count`. The snapshot is then unused, so `mBeforeText` and the body of `beforeTextChanged` can go.

`mResetting` still has to guard the `setText` call, because the rebuilt text triggers the watcher again. The cursor goes to `start + kept.length()`, capped by `getText().length()`. An input made only of emoji leaves `kept` empty, which acts like the old rollback when it replaced no selected text. I'm assuming `removeEmoji` removes exactly what `containsEmoji` flags; that needs a look. Tests should check that a mixed paste keeps its text in the right place, that pure emoji input changes nothing, and where the cursor ends up.